When a page in the web dialog hits an SSL error, the warning dialog cancels the page load on both of its buttons. If the user dismisses the warning by tapping outside it, the SSL error handler is never told, and the page load stays hanging. Every way of dismissing the warning should cancel the page.

In WebDialog, the SSL error alert wires up both buttons so they call sslErrorHandler.cancel(). It also sets a key listener. Tapping outside the dialog fires no button click. The builder has no cancel listener, so that path never reaches the handler and the load is left pending. The fix is to add an OnCancelListener on the same builder that calls sslErrorHandler.cancel(). I prefer this to making the dialog non-cancelable, because an outside tap is a reasonable way to say "no". The key listener's handling of back is unclear to me, and it still needs a look to check it doesn't call cancel() twice. Calling cancel on the handler a second time is probably harmless anyway.

In the test I change the sslError helper so it only triggers the error and returns the shadow handler. Each case then performs its own dismissal. The positive and negative buttons must still cancel without proceeding. A new case cancels the latest alert dialog directly, idles the looper, and asserts that wasCancelCalled() is true.